When a user picks an editor file and ticks "remember", the choice is still saved through the old settings store. There it is one "::"-joined string, and the code has to patch separators onto it by hand. The menu side now reads editors from the new settings as a list of name and path pairs. Remembered editors should be saved to that same list, so they show up in the edit menu and last across sessions.

Today, when `selection.remember` is selected, the action reads `OldSettings.Key.EDITOR` as a string. If that string is non-empty and doesn't end in "::", it appends "::". Then it appends `name + "::" + path` and writes the result back. The string handling is fragile. It also no longer matches the reader: the edit menu in the object actions now reads `Settings.EDITORS` as a `List<String>` and walks it two entries at a time. So anything this class saves into the old key probably never reaches the menu, and the old-settings import is the last thing tying this file to `OldSettings`.

I'll read `Rflow.settings().getValue(Settings.EDITORS)` and copy it into a new `ArrayList`, not mutate it in place, because the returned list may be shared or unmodifiable. Then I add the name and the path as two separate entries and store the copy with `putValue`. That keeps entries paired by position, with no separator to manage, so the empty case and the trailing-separator case no longer need special handling. A path containing "::" can no longer break the pairing either. I'll swap the imports: drop `OldSettings`, add `ArrayList` and `List`.

A test should check a few things. Remembering one editor on an empty list yields exactly [name, path]. A second one appends another pair after the first. The menu reader then builds one action per pair.